ChoixActivity has several redundant static accessors that all return the same hint button or the same third-choice row, under misleading names like getOverlayView and getNextView. The question-advancing runnables should use one clear name per widget so readers can tell which view is being hidden.

At the end of its run, NextQuestionTask6 hides the hint button by calling ChoixActivity.getOverlayView. That accessor returns activity.hintButton, the same field that getHintButton returns. So the behaviour is already right, but the name suggests an overlay that does not exist. getNextView is the same: another alias for hintButton. getChoice3Icon and getChoiceImage3 are both aliases for choice3Row, which getChoice3Container already exposes. I plan to switch every caller to the canonical name (getHintButton, getChoice3Container) and then delete the four aliases. That matches what QuestionAdvancer3 already does for the hint button.

Once the aliases are deleted, any caller still using them will fail to compile, so other runnables need converting too. QuestionAdvancer2 uses getChoice3Icon and getNextView, and QuestionAdvancer3 uses getChoiceImage3. The compiler will catch any I miss. Nothing changes at runtime: the same fields are hidden and shown, so a test should only check that the hint button ends up INVISIBLE after advancing to the next question.